Converting an avatar query into a download task reads a "pending" state and a "retry count" from the query. The query does not probably track either. The download task should take its finished state and retry count from what the query actually records, so the status it reports is correct.

When SongAvatarUtils builds the download task, it sets finished to the negation of isPending() on the query entity and sets retryCount from getRetryCount(). AvatarQueryEntity keeps an errorCount, exposed through getErrorCount(), and it probably keeps a finished flag. The pending and retry accessors probably do not match anything on it. I could add isPending and getRetryCount to the entity. That would duplicate existing state. It also treats "not pending" as "finished", which is likely wrong for a query that failed. So I will read isFinished() directly and map getErrorCount() into setRetryCount, since the task's retry count is effectively how many attempts have failed.

The entity is also gaining errorMessage, sourceUrl, progressPercent, totalBytes and startTime, so the other setters in this method now have real getters behind them. Those fields default to null or 0 until something fills them in. startTime is not mapped here, and I still need to check whether the download task should carry it. A test should build a query with finished false and a known errorCount. It should assert that the task comes out unfinished and that its retry count equals that errorCount. It should also check that an unset errorMessage passes through as null.